The sign-in and recharge tests each take the device offline and bring it back with the same four lines of connectivity-manager shadow setup copied inline. The duplication hides what the tests are about and has to be repeated in every new offline test. Taking the device offline and restoring its earlier network should be one short, readable step that any test built on the shared test base can use.

Today `withoutNetworkTheNoInternetPanelShowsUntilRetryFindsOne` looks up the `ConnectivityManager` through `context()`, saves its active `NetworkInfo`, takes the `ShadowConnectivityManager` and sets the active network to null. Later it restores the saved network before clicking retry. `homeWithoutNetworkShowsThePanelAndRetryReloadsTheTiles` in RechargeTest repeats the same block word for word. Because of that copy, both files import `ConnectivityManager`, `ShadowConnectivityManager` and, in RechargeTest, `Context`, only for this plumbing.

I'm moving it into `AppTestCase`, next to `context()` and `signIn()`-style helpers, as a static `disconnect()` that returns the previous `NetworkInfo` and a `reconnect(NetworkInfo)` that puts it back. Returning the network, not storing it in a field, keeps the helpers stateless and lets each test decide when to reconnect. Re-fetching the manager in `reconnect` is fine because Robolectric hands back the same service within a test. The saved network may itself be null if nothing was active, and passing that back just keeps the device offline, which matches the old behaviour. The test assertions stay unchanged: the no-internet panel is visible and the login or home panel hidden while offline, and the reverse after retry. Once the helpers exist, the now-unused imports go.